When the feedback-count reply fails to process, the handler swallows the exception and the caller's callback never fires. Callers can wait forever with no answer. Any such failure should reach the callback as a failure result, unless the reply was already delivered.

Today onResponse wraps everything, including super.onResponse, in a try with an empty catch. A malformed reply, or any exception thrown before callback.onMessage runs, drops the request silently. If the exception comes after delivery, the caller is fine, but there is no way to tell the two cases apart from outside. The sibling handlers getting the same treatment follow one pattern. In the catch, if message is still null and callback is set, build a TMessage with this handler's code, 124, and the generic failure code 99999, stamp the uuid, and deliver it. I check message == null rather than adding a delivered flag. That reuses state the handler already has and avoids a second delivery when the exception is thrown after onMessage has run.

One edge case: if message were assigned but the exception came before delivery, nothing would be sent. That is probably rare, but it needs a look. The comment above the try also needs updating to describe the new behaviour. Tests should cover three things: a reply that makes super.onResponse throw must produce exactly one callback with 124/99999 and the uuid; a successful reply must produce one normal callback; and a null callback must not throw.